The allele table builder no longer builds: it still reads the experiment list from the old configuration holder and calls an allele comparison method under a name that is no longer used. It should compile again and still keep the greatest allele when a name repeats at a site.

Right now the builder walks every site and, for each one, loops over `Config.experiments`, skipping any column whose `enabled` flag is set. When a name appears more than once at a site, it keeps whichever allele compares greatest, using `alleleColumn[i].compareWith(allele) < 0` after a null check. The shared static state (experiments, `packIntPair`, `findCvIndex`, `compensationVoltages`) now lives on `IndexBuilder`, and the allele comparison is exposed as `compareScores`. So this file has to point at the new owners like the rest of the code. I could leave a forwarding `Config` behind, but that would keep two homes for the same state, and `Site` and `Variant` are being switched over in the same pass.

The null check stays first, so a slot that is still empty never gets compared. What I need to confirm is that `compareScores` uses the same sign convention that `compareWith` did. If it does not, "keep the greatest" silently turns into "keep the least".

A test should build a table in which one site has duplicate names with different scores. It should check that the higher-scoring allele wins, and that the experiments iterated are the ones held by `IndexBuilder`.